The shared static state holder for the game has field names that no longer describe what they hold. `score` is really the population that ends the game at zero, `bestScore` is the player's money, `spriteArray` holds the creep routes, `bullets` and `effects` hold underwater and air creeps, `gold` and `wave` are map view offsets, and `elapsed` is the selected stage. This makes every screen and creep class hard to read and easy to get wrong. I want the fields renamed to match their real meaning everywhere they are used. Gameplay and existing save records must stay exactly as they are.

The game keeps its shared state as public statics on `GameData`, and callers use them in ways that contradict the names. `GameView` starts a stage with `score = 20` and `bestScore = 1500`. `checkEnd` treats `score <= 0` as a loss, and buying item 6 adds 5 to `score` and 1000 to `bestScore`, so these are plainly population and money. Creeps are sorted by variant: variant 0 goes into `towers`, 1 into `bullets`, and the rest into `effects`. `drawGameWorld` paints `bullets` first, then `towers`, then `effects`, with `sprites` painted last. `readLevelData` puts each loaded building into both `items` and `towers`. `Creep.initRoute` picks a random entry of `spriteArray` and copies its `PathNode`s. `GameData.gold` and `GameData.wave` are subtracted from screen coordinates as X and Y offsets. `elapsed` is read into `stage` and saved in the "record" store. The death animation draws reward digits from `panel`.

None of this is a behaviour bug, but the names actively mislead. Anyone touching economy code will reach for `gold` and end up shifting the camera. So I'm renaming by role. `score` and `bestScore` become `population` and `money`, and `spriteArray` becomes `routes`. The three creep lists become `underwaterCreeps`, `airCreeps`, and `surfaceLayer`; the last also holds buildings, so it is a draw layer rather than a creep list. `items` becomes `buildings`, `sprites` becomes `projectiles`, `panel` becomes `rewardDigits`, and `progress` becomes `waveLabel`. The view offsets become `viewOffsetX` and `viewOffsetY`, and `elapsed` becomes `selectedStage`. The flag arrays become `towerShown`, `towerUnlocked`, `techShown` and `techUnlocked`, matching how `GameView` sets them up. The remaining fields (`titleImage`, `lives`, `kills`, `ticks`, `paths`) I'm naming from how I read their current uses: `healthBarImage`, `attackBoostTicks`, `viewOffsetStartX`, `viewOffsetStartY`, `strikeBlasts`. Before finalising those I should recheck each reference, since I'm least sure of them. The private helpers `readLevelData` and `writeLevelData` only handle buildings, so they become `readBuildings` and `writeBuildings`.

I could instead add comments or wrap the fields in accessors. Comments drift from the code, and accessors would touch every call site anyway while adding indirection to hot paint loops. A straight rename keeps the same static access pattern and costs nothing at runtime.

The main risk is the save format. The write and read sequences must keep exactly the same order and types: the pending action byte, then population and money as ints, the GameScreen counters, the boolean arrays with their length prefixes, the counts, and finally the building records. The record names "waverecord" and "record" must not change, or existing saves will silently stop loading. `reset()` currently reinitialises several arrays twice. That is redundant but harmless, so I'll rename those lines in place and leave the shape alone.

Every reference in other files has to move too. That includes `GameScreen.drawGameWorld` and its cursor overlay, `GameView` setup, `checkEnd`, the wave label, creep spawning and re-sorting, and the `Creep` route and death drawing. There are probably more in files I haven't opened yet, so I'll let the compiler find any leftover old names rather than trust a text search.

For verification, a test should save a mid-wave state and reload it. It should check that population, money, the tower and tech flags, equipped flags, counts and building list all round-trip. It should also confirm that a record written before the rename still loads into the same values. A quick play check should confirm draw order is unchanged: underwater creeps, then the surface layer, then air creeps, then projectiles.